The small-style AI tools list item binding does not compile. In `executeBindings`, the local variables `clickListener` and `functionItem` are each initialized from themselves instead of from the binding's fields. The class must build, and it should bind the click listener and function item that were actually set on it.

Inside `executeBindings` of `ItemAiToolsListStyleSmallBindingImpl`, I declare locals named `clickListener` and `functionItem`. They take the same names as the fields and are initialized with those bare names. In Java the local is in scope inside its own initializer, so each declaration reads a variable that has not been assigned yet. javac rejects that as "might not have been initialized". Even if it compiled, the intent is plainly to take a snapshot of the fields. I qualify both initializers with `this.` so they read the fields. Renaming the locals would work too, but it would mean touching every later use inside the method. Qualifying keeps the rest of the body as it is.

Other generated bindings in the package probably have the same self-reference. I should grep for it rather than assume they don't. A test should set a click listener and a `FunctionItemBean` on the binding, call `executePendingBindings`, and check that the listener is attached and the item's fields reach the views.